In the payment fragments, some local names do not say what they hold. The password popup's callback value in PayFragment is called listData, although it is the entered code. Rename these locals so readers are not misled. Payment behaviour must stay exactly the same.

In PayFragment, the lambda passed to mInputPwdPopup.onBackCodeLsn names its parameter listData. The value is a code typed by the user, and it gets spliced into it.packages after the last "=". The name suggests a list, which is misleading when reading the nonce-replacement logic. The sibling fragments have the same problem. In PayFailureFragment, the routed fragment is held in biz, and in PaySuccessFragment it is held in bean, while a Bundle is held in map. I am renaming these to code, fragment and bundle.

This is a purely local rename, so I am not touching the popup's callback signature or anything in the ARouter chains. The substring logic, the postPay call and the ISupportFragment casts keep their current form. The only risk is missing an occurrence of a renamed name. The compiler will catch that, so no new test is needed. Any existing payment-flow checks should pass unchanged.